SubtitleTrack2's equals and hashCode still call the unclear helpers bs.f and Commands.mixHash. Other classes now use the readable shared helpers, so these should too. The equality and hashing behaviour must not change, so collections and comparisons of subtitle tracks keep working.

Right now equals casts the other object to SubtitleTrack2. It then compares url, language and label one after another through bs.f and returns false on the first mismatch. hashCode starts from url.hashCode() times 31 and folds in language through Commands.mixHash. It then adds label's hash, or 0 when label is null. The names bs.f and mixHash are unclear. Nearby code already calls Checks.areEqual for null-tolerant equality, so I'll use that for all three field comparisons. For the hash I'll use Commands.combine with the same arguments: language, the running hash, and 31.

This only works if Checks.areEqual matches bs.f exactly, including for nulls. Commands.combine must also compute exactly what mixHash did, or existing hashed sets and maps will behave differently. I still need to check both helpers. The url dereference stays as it is, so url must still be non-null. A test should check that equal tracks, including ones with a null label or null language, give equal hash codes, and that a track differing only in label is not equal.